Code that opens a fragment through the "com.torlanix.CONTENT_REDIRECT" action is built on several differently named launchers, and their fields differ: extras or fragmentArguments, start or navigate. Every caller, this reward point list included, should use one consistently named content-redirect launcher, so the same flow is written the same way everywhere.

In this fragment, the branch that opens RewardPointDetailFragment builds a bundle holding tab key 0 and the activity id. It fills a RedirectBuilder with the target class, the CONTENT_REDIRECT action and fadein/fadeout animations, sets the bundle as extras and calls start(activity). Other screens do the same job through ContentRedirectBuilder, using arguments and navigate, and AppSession already calls that form in one branch. Keeping two vocabularies for one route makes callers inconsistent and harder to maintain.

I'm switching this call site to ContentRedirectBuilder. The bundle becomes arguments and the launch becomes navigate(activity). The targetClass, action and animation assignments stay as they are. I keep enterAnimRes and exitAnimRes, the same as RewardPointClickListener2. Whether those names and enterAnim/exitAnim both exist on the builder still needs a look. The other callers move over together. A test should check that tapping a reward point still opens the detail fragment on tab 0, with the right activity id and the fade animations.